Two local variables in MainActivity still use old naming prefixes. One is the rating flag read in onCreate, named with a Hungarian "b" prefix. The other is the analytics tracker in the screen-tracking method, named with an "m" member prefix even though it is a local. This misleads readers about scope and type. Rename both to plain camelCase, with no change in behaviour.

In onCreate, the "RatingGiven" preference is read into a local called bRatingGiven. It is then checked once to decide whether to reset "ShowRateDialog" to false. In the analytics method, the tracker from application.getTracker(AnalyticsClass.TrackerName.APP_TRACKER) is stored in a local named mTracker. That local sets the screen name ("Balwadi Activity Screen" when category is 1, otherwise "Nursery Activity Screen"), sends a ScreenViewBuilder hit, and enables advertising ID collection. The "m" prefix usually marks a field, so a reader may think the tracker is kept on the activity when it is only a local. The "b" prefix is Hungarian notation, which the rest of the code around it, such as visitCount, does not use.

I plan to rename them to ratingGiven and tracker. I will not turn the tracker into a real field. That would change lifetime and scope when the only goal is naming. Both variables are method-local, so no other file can refer to them. I still need to check each use inside its method, so none keeps the old name and the code compiles. The preference keys and screen-name strings stay exactly as they are. No new test is needed. Existing behaviour of the rate-dialog reset and the screen hits should hold unchanged.